The Dagger-generated injectors in the web app platform and noteworthy-events modules do their null and builder checks through a helper in com.fenlazo.familyshield.wind.realm. Depending on the file, that helper is reached as DaggerPreconditions or as a class with unclear short names (ra2.a, ra2.b). These injectors should instead rely on Dagger's own precondition utilities, the same way generated code normally does, so they no longer depend on an unrelated package. Construction behaviour must not change: setters reject null, build() rejects missing parts, and null services from the component fail before the presenter is built.

Right now this activity-page injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It calls three methods on it. checkNotNull guards setModule and setComponent. checkBuilderRequirement makes build() fail when module or component was never set. checkNotNullFromComponent runs on dnsSummaryService, sessionService and blockingService right after each is fetched from WebAppComponent, so all three are checked before WebAppActivityPagePresenter is constructed. The problem is the dependency. Injector code for the web app platform should not reach into a realm package just for precondition helpers, and the card injector is worse because it calls ra2.a and ra2.b, whose names say nothing. Dagger already provides dagger.internal.Preconditions with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and those names match what the existing calls intend.

I want to swap the import and keep every call site's method name and arguments as they are. Writing a local wrapper would just copy the same indirection. Keeping the realm helper keeps the coupling this work is meant to remove. The ra2 calls in the card injector need care. They are overloaded on one name: ra2.a with one argument sits in a setter, and ra2.a with a class argument sits in build(). So each call has to map by its role to checkNotNull or checkBuilderRequirement, and ra2.b maps to checkNotNullFromComponent. The activity-parent and daily-summary injectors follow the same pattern as this file. Other injectors probably import the helper too, so I still need to search for any remaining users of the realm package before deciding whether it can go.

A small test per injector should lock the behaviour down. Passing null to setModule or setComponent should throw. Calling build() without a module or component should throw. A component stub that returns null for one service should make presenter creation fail. With everything present, the presenter should be built. Exception types and message text come from Dagger's implementation, so I would assert only that an exception is thrown, not its wording.